The AmplifyCardIdentifier serializer does not work with the standard kotlinx.serialization library. It builds its nullable child serializers with a helper from a `util` package, and it decides whether to write null fields through an unclearly named `d(descriptor)` call on the composite encoder. The serializer should rely only on the public kotlinx.serialization API, as the other serializers being migrated do. It must keep writing non-null fields and respect the format's rule for whether null defaults are encoded.

Today `childSerializers()` wraps `StringSerializer.INSTANCE` twice, for vmap_url at index 0 and contentId at index 1, using `SerializerUtils.nullable` from `util`. `serialize` guards each `encodeNullableSerializableElement` call with `output.d(descriptor) || field != null`. That `d` method takes only the descriptor and no element index, and its name makes its meaning unclear. The real CompositeEncoder API provides `shouldEncodeElementDefault(descriptor, index)`, and the library exposes the nullable wrapper as `BuiltinSerializersKt.getNullable`. I'll switch to both of those and drop the `util.SerializerUtils` import. I'm not keeping a local helper shim, because the sibling serializers for UnknownIdentifier, Pause, PlaybackStartCached, LexEventIdentifier and TttInterest are moving to the same library calls.

The index matters. I pass 0 for vmapUrl and 1 for contentId so that each check asks about the element actually being written; a mismatch would query the wrong element's default policy. Non-null values are still written unconditionally. A null is written only when the encoder says defaults should be encoded. The comment above the checks still mentions `output.d(descriptor)` and should probably be updated to match.

A test should encode an identifier with both fields null and confirm both fields are left out under a configuration that skips defaults, then confirm they appear as explicit nulls when defaults are encoded. It should also round-trip one set field alongside one null field, to pin down the index pairing.